The call manager's network state is compared and assigned as bare integers (0, 1, 2) throughout the call code. Readers have to lean on comments to know that 2 means offline and that 1 means a call is active. The adhoc-invite task is one such place: it tests for 2 to refuse invites and moves 0 to 1 when activity starts. Every state test should read in terms of named states (idle, active, offline) so the code explains itself. Behaviour must not change.

The adhoc-call task refuses the invite when networkState equals 2, when setEnabled(false) on the TcpTransport returns false, or when the protocol uid is 65535. It reports NETWORK_OFFLINE through the service callback in that case. Later it bumps the sequence modulo 256. If networkState was 0 it sets it to 1 and tells the callback. The meaning of those numbers lives only in comments, here and in CallManager's field doc.

CallStateHandler already logs the state with CallManagerState.getName, so a states class exists in core.common. I'll use its OFFLINE, IDLE and ACTIVE constants and not add a new enum. The field stays a plain int, and the callbacks and listeners take ints. Switching to an enum type would ripple through every listener signature and event class for no gain in behaviour. I need to confirm that the constant values really are 0, 1 and 2 as the comments imply. Otherwise the initial value in CallManager and the checks would silently change meaning.

The same bare numbers show up in several other places, and they all need the same treatment so nothing mixes raw and named values. These are CallManager's constructor and its pending-activity path, startGroupCall, AdhocCallInviteTask, AdhocCallByIdTask, CallStateHandler.onStateChanged, and the hold mapping in MapSdkObserverUseCase. Comments that say "2" or "0 to 1" should be rewritten in state names. A test should pin two things. Invites are still refused in OFFLINE with NETWORK_OFFLINE. The first invite from IDLE moves to ACTIVE and calls onStateChanged exactly once, while a second invite while ACTIVE does not notify again.